The camera status model that every screen reaches through modeMain.cameraModel has fields named retryLimit, pageSize, widthPx, elapsedMs and so on. Those names say nothing about what the fields hold. They actually carry the camera's menu settings in menu order, then flash, battery, remaining shots and zoom. Code that reads the battery level or the remaining shot count is therefore hard to follow and easy to get wrong. I want each field named for the camera value it holds. Every field should keep its type and starting value, so behaviour does not change. The class comment should say what the object is.

Today ScanSettings is a plain holder of thirty public fields. Fourteen default to 0, but sixteen start at 6, 2, 1 or -1, and two have no initializer: queueDepth, an int, and elapsedMs, a long. NavigationState keeps one instance and reset replaces it with a new one, which is how those non-zero defaults come back. The only problem is the naming. Nothing in names like retryLimit, startTime or zoomLevel tells a reader that they are exposure bias, remaining video seconds or optical zoom maximum. Screens that copy camera data into this object read as nonsense.

I rename in place and keep the field order, types and initial values exactly. The new names follow the camera's status layout: nExposureBias, nTimer, nFocusMode and so on through the menu, then nFlashMode, nFlashCharge and nFlashCoverState, then nRemainNum, nRemainVideoSec and nRemainNumDsc, then nBattery and nRecordState, then the zoom fields. The odd n-prefix mirrors the status names the rest of the code will use. I keep ScanSettings as a flat holder rather than splitting it into sub-objects or adding accessors, because other code writes these fields directly and a rename keeps those call sites one-for-one. The class comment is updated to describe the object and to name nQuality and nRemainNum as the two fields that start at 0 with no initializer. Note that nRemainNum stays a long.

Alongside this, NavigationState's stateD field becomes dscStatus, and callers such as WelcomeProcessThread have to write dscStatus.nBattery, nRemainNum and the rest instead of the old names. Any other readers of the old field names still need a look. A test should check each default on a fresh ScanSettings, including 6 for nExposureBias, 2 for nISO and nVideoQuality, and -1 for nFlashCoverState, nBattery and nRecordState. It should also check that reset yields a fresh dscStatus with those defaults back in place.